The generated binding classes, including StringBlackLayoutBinding, call the ViewDataBinding helpers by the unclear names J and i. These names probably do not match the helpers the data binding library actually provides, so the bindings may not build or link. Every binding's inflate and bind overloads should call the library's real helpers, with unchanged behaviour.

Today both deprecated inflate overloads in StringBlackLayoutBinding pass the inflater, R.layout.string_black_layout, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.J. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.i and casts the result. The argument lists already match what the library's inflateInternal and bind expect, so I only need to change the method names. Argument order, the null/false defaults and the cast on bind stay exactly as they are. I am not adding a wrapper or alias on ViewDataBinding. That would keep the unclear names in use, and other binding classes call the helpers directly too.

The same change applies to TableLayoutBinding, ShenchenTableLayoutBinding, SearchLayoutBinding, PrivacyLayoutBinding, RiliTitleLayoutBinding, ShenchenAdapterLayoutBinding and probably more bindings that still need a look. Some of them cast the inflate result and some do not. In StringBlackLayoutBinding the inflate return has no cast, so I am relying on inflateInternal being generic, which I should confirm. A test should inflate each layout and check that bind on the inflated root returns the expected binding type.